ItemNotPaymentBinder and the other list binders in the app extend a base class imported as rg.c_2. That name is unclear and does not say what the class is. They should extend the MultiType library's ItemViewBinder directly, so every list row binder shares one recognisable base type and readers know what it is.

ItemNotPaymentBinder draws a NotPayment entry as an item_pay row that is always disabled and dimmed. Today it extends c_2<NotPayment, PayHolder>, imported from the rg package. The same base sits under ItemTitleNotPaidBinder, ItemPayBinder, ItemPaymentDifferentBinder, ItemPayBySchoolBinder, the NoData binders, SchoolAdapter and the news feed binders. Some of those import it. Others name it fully as rg.c_2. I am swapping the import for me.drakeet.multitype.ItemViewBinder and changing the extends clause, keeping the same two type parameters. The body, including the context field, stays as it is.

The overridden method is named f in the sibling binders. It probably is here as well. That override still needs a check against ItemViewBinder's abstract methods, or the class will fail to compile. The adapters that register these binders, and whatever else still uses rg.c_2, also need a look. A compile of the whole module, plus a list that shows a NotPayment row, should confirm nothing breaks.